The medical card's header can't get what it needs from the user data fields. It asks for each field's title, name label, icon and title colour under its own names, and it wants the colour as a Compose colour rather than a raw number. The header should compile and show each field's values.

Today UserDataField already has composable helpers: name(), dimension(), drawableResId(), and color(), which switches on Height, Weight and so on. color() is declared to return Long, but the branches return AppTheme.colors.heightColor and weightColor. I need to check whether those theme values are actually Colors. Either way, the header wants a Compose Color. It also calls the helpers by other names: title, nameLabel, iconResId and titleColor. So color() should return Color, which means importing androidx.compose.ui.graphics.Color.

I could rename the existing helpers. But other callers probably still use name(), dimension() and friends, so I'll add thin composable aliases that delegate: title → name, nameLabel → dimension, iconResId → drawableResId, titleColor → color. That keeps the old call sites working. Any existing caller of color() that expected a Long has to be checked and adjusted. A test should pin down that each alias returns the same value as the function it wraps for every field, and that Height and Weight still map to their theme colours.